The notices page and the in-game shop load pages from fixed, hard-coded web addresses. The game cannot be pointed at another site, such as a local test server or a staging copy, without editing several classes. Both should follow the game's configured site address instead.

The notices test should also show the real flow end to end. It should cover a notice posted on the site and the sign-in server ending the session during play. The player should get a fresh session and see the new notice at the top of the page.

Right now `NoticeView.getNoticeUrl` and `ShowNoticeViewTask` each hold their own full copy of the notices address, host included. `WebViewScene` fills `shopUrls` with complete addresses on a fixed shop host. `GameSettings` already carries a `webBaseUrl`, but none of these use it. So the tests can only check that a string matches a constant, and nothing can be loaded from a fake site.

I'll make every one of these paths relative to `GameSettings.webBaseUrl`. The notice code appends "information?num=5&platform_code=android" straight onto it, so the base probably ends with a slash. `shopUrls` becomes bare paths such as "shop.php?act=shop" and "shop.php?act=index#top", and the base goes in front where each one is loaded. Keeping the prefix at the load site leaves the table short and keeps one source for the host. The cost is that every place reading `shopUrls` still needs a look, so that none of them loads a bare relative path. Slot 4 stays unset, as before. The two notice call sites could share one method, but for now I only put both on the same base.

`TradeJobsTest` should expect the shop login under `GameHost.web.url()`. The notices test should do four things. It posts a notice on the fake site and expires sign-in sessions, then waits. It opens "information" from the main menu and fetches whatever the web view last loaded. It checks that the address is the site's information page and that the body lists "Maintenance on Friday." before "Welcome". Finally, it asserts that `AuthManager`'s `galneniaToken` differs from the one taken when the session was expired, which proves the token check signed in again.